The subscribe callbacks in createSeriesRecording are typed through an unclear consumer type, a0.a.c0.f_2. Other handlers across the app are moving to RxJava's standard io.reactivex.functions.Consumer. This handler should do the same, so the codebase stays consistent and easy to read. Behaviour must stay unchanged.

Today createSeriesRecording calls createNetworkSeriesRecording with the profile id and event id. It subscribes on schedulerProvider.io(), observes on mainThread(), and passes two lambdas, each cast to a0.a.c0.f_2. The success lambda gets the mutation response. When response.a() is set, it stops with GraphQLMutationExceptions. Otherwise it goes on to dispatch the store action and can show RecordingConflictDialogFragment. The error lambda shows a message only for GraphQLMutationExceptions, and every failure still reaches the failure listener and the log. The only issue is the cast type, which hides what the callbacks are. Several other classes, such as ChannelManagementViewModel, EventViewModel, VodPlayerPresenter and MqttMessageHandler, are making the same switch.

I'll write the fully qualified io.reactivex.functions.Consumer in both casts rather than add an import. Only two uses exist here, and it matches how ChannelAccessHandler and VodDownloader write it. The lambda bodies stay as they are. The casts are still needed because the subscribe overload is probably ambiguous without them. I should check that this subscribe overload really accepts Consumer. A test should confirm that success, the flagged-response path and the error path behave as before.